When the "Add Bookmark" dialog is opened from the bookmark item in the menu, tapping Done does not save anything. Only the dialog opened from the bookmark toggle validates the fields and stores the bookmark. The menu path should behave the same way. A blank or whitespace-only title or URL should show "Enter Title..." or "Enter Url..." and leave the dialog open. A valid entry should be saved with the page favicon, confirmed with "Add Bookmark Successfully", close the dialog and switch the bookmark icon to the bookmarked state. Users expect both entry points to add bookmarks reliably.

Today the done listener assumes it was built from a BookmarkToggleListener. In onClick it checks the title and then the URL, both trimmed. It inserts a row into the Bookmark table and shows the success toast. It then dismisses the dialog held on the activity and sets the icon through `toggle`. The activity's dialog field is now named `popupDialog`, and the toggle listener already creates the dialog under that name. The `.dialog.dismiss()` call here no longer matches it, so it has to become `popupDialog.dismiss()`.

The real gap is the second way into this dialog. BookmarkItemListener opens the same popup, but nothing handles its Done button. Its context is different. It reaches the activity through `menuListener.owner.activity` and has its own `bookmarkIcon`. Every reference in the current onClick goes through `toggle`, so with that path `toggle` would be null and the method would fail on the first toast.

I could write a separate listener class. The toggle listener already uses another approach: a second constructor, a nullable back-reference, and an early dispatch at the top of onClick. I'll use that same approach here to stay consistent. The item constructor sets `toggle` to null and stores the item listener. onClick checks for it first and hands off to a separate method, so the item path never dereferences a null `toggle`. I keep `titleInput` and `urlInput` filled in both constructors, pointing at the same EditTexts, so any code reading those fields still gets real views.

The new save method keeps the same rules as the toggle path. The title is checked before the URL, so with both fields empty only "Enter Title..." appears. Whitespace-only input counts as blank and leaves the dialog open. Values are stored exactly as typed, not trimmed. The favicon comes from `Browser_Activity.webView`. If it is present, it is written as a Base64 PNG. If not, the literal string "null" is stored, which matches what the new bookmark adapter checks for when it decodes icons. The database comes from the activity's `historyManager`. There is no duplicate check, so saving the same URL twice adds two rows. The icon switches to `iv_bookmark` only after a successful insert, and it happens after the dialog is dismissed.

Other code needs checking. Anything still referring to the activity's old `dialog` field, including the cancel listener, probably needs the rename. BookmarkItemListener must build this listener with its own instance and the dialog's title and URL EditTexts, and it must assign the dialog to `popupDialog` before this runs. Otherwise the dismiss call hits a null.

Tests should cover both entry points. For the item path, a blank or whitespace-only title must show "Enter Title..." with no insert. A valid title with a blank URL must show "Enter Url...". A valid entry must insert one row with untrimmed name and URL and with an image of "null" when there is no favicon. It must also dismiss `popupDialog` and set the item's icon. The toggle path needs a regression test showing it still saves and now dismisses `popupDialog`.